The app has several separate toast helpers, event buses and click-throttling wrappers under different package names. A logout posted on one bus may never reach a subscriber listening on another. Each screen, including the logout confirmation activity, should use one shared toast helper, one shared event bus and the standard view-click binding. Existing call sites should keep working with little editing.

LogoutSureActivity imports ToastHelper from app.core.base.ui.toast, RxBus from app.core.bus.event and RxViewClicks from app.rx.ext.view. Other screens pull RxBus, LoginBus and ToastHelper from yet other packages. If those are separate bus instances, an event such as LogoutUser posted from one screen probably never reaches a listener registered through another name. I want every caller on app.bus.EventBus and app.toast.ToastUtils. Import aliases ("as RxBus", "as ToastHelper") keep the old names at each call site, so the bodies need almost no edits. Renaming every reference is the alternative, and it touches far more lines.

For clicks I switch to rxbinding4's clicks() extension and keep throttleFirst(1, TimeUnit.SECONDS) as it is. The aliases only work if EventBus answers both instance and getInstance() and returns the same non-null object. So its nullable var singleton becomes one eager val, and ToastUtils gets an instance property. KSFeedFragment's hasSubscriber call becomes hasSubscribers. A test should pin down that an event posted under one alias reaches a subscriber under the other, that a wrong type is filtered out, and that disposing leaves no subscribers. It should also check the toast text.